Callers building an LCAlertDialog through its Builder have no way to make the dialog non-cancelable, so back presses or outside taps always dismiss it. Dialogs that require an explicit choice need to be able to turn cancelability off when they are built.

The Builder keeps a private cancelable field that starts as true. The create() documentation itself says cancelable stays true because no Builder method changes it. Whatever create() does with that value, it is always true, so every dialog from the Builder is cancelable. Other options such as neverRemindText and showNeverRemind are already public vars that callers set directly.

I can follow that existing pattern and make cancelable a public var. That is more consistent than adding a fluent setter just for this one flag. The default stays true, so existing callers see no change. The create() comment needs rewording to say cancelable is true unless the caller sets it false. I should still check that create() really passes the value on to the dialog. A test should confirm that the default dialog is cancelable and that one built with cancelable = false is not.